The trader platform's new-account screen now loads its offers through the shared load path, which asks LoadingReducer for kinds 5 (loading) and 6 (load failed, retry). Today LoadingReducer ignores its kind and always produces the orders tab's loading state. The account screen therefore cannot show loading or error while its offers load.

Right now LoadingReducer takes a kind but suppresses it as unused. It always returns a reducer that copies an OrdersState with LoadState.LOADING, which is only right for kind 4. The view model's loadData now launches TaskLambda kind 21 instead of calling load() directly. That load asks for kinds 5 and 6 on a CreationFlowState and passes them through setState, which works on Any?. Kind 4's orders reducer would fail its cast on that state. Rather than add a separate entry point and change what the lambda calls, I make LoadingReducer generic over the state type. Kind 4 keeps its OrdersState copy. Every other kind goes to AccountsLoadingReducer, which sets status to LoadingStates.LOADING for 5 and ERROR otherwise.

Both branches need unchecked casts. I also need to check that existing kind-4 callers still infer S as OrdersState. Any kind other than 4 or 5 silently becomes ERROR, so a wrong kind is not caught. Tests should pin three things: kind 4 on an OrdersState gives LOADING, kind 5 on a CreationFlowState gives LOADING, and kind 6 gives ERROR.